FileDeleteManager's queue of pending paths is touched from more than one thread. Callers enqueue paths while deletion callbacks remove finished ones and start the next. This can corrupt the queue or lose deletions. Enqueueing and the delete-next cycle should be thread-safe.

Today `pendingPaths` is read and changed without any lock. `enqueuePath` and `enqueueFile` add to it, probably from whatever thread the caller is on. `deleteNext` checks its size and lazily creates `executor`. The listener's `onFileDeleted` removes the finished path and calls `deleteNext` again. That callback probably runs on the executor's thread. So an add on one thread can race with a remove or size check on another, and the lazy `executor == null` check could run twice and build two executors. I still need to check what collection type `pendingPaths` is, but if it is a plain list or set, the races are real.

The simplest fix that covers every entry point is one monitor: the manager instance. I'll make `deleteNext`, `enqueuePath` and `enqueueFile` synchronized. In the anonymous listener, `this` is the listener object, not the manager, so I'll wrap the remove and the `deleteNext` call in `synchronized (FileDeleteManager.this)`. That way both steps happen as one unit on the same lock. Java monitors are reentrant, so calling the synchronized `deleteNext` from inside that block is fine. I won't switch to a concurrent collection instead, because it wouldn't make check-then-act atomic, and it wouldn't protect the executor creation either. A test should enqueue from several threads while deletions complete, then check that every path is deleted exactly once and only one executor is ever created.